The test driver that runs the app under Robolectric cannot yet exercise the in-app web pages or the device features those pages use. Tests need to do several things. They need to give the phone a GPS position. They need to make a page call its JavaScript bridge and answer the scripts the app runs back in the page. They need to see which outside activity the app opened (dialer, picker, camera) and return a result to it. Back and taps should behave as on a real phone. Right now back ignores open dialogs, dialogs from hidden screens still count as shown, and taps don't travel up to the clickable parent. Without this, the H5 bridge jobs can't be tested end to end.

Today the driver knows activities, dialogs, views and toasts. Its `back()` calls `current().onBackPressed()` and nothing more. `click(View)` tries `performClick` on the view and, failing that, only on its direct parent. `dialogs()` keeps every dialog from `ShadowDialog.getShownDialogs()` that `isShowing()`. When the app starts an intent whose component isn't the app's, `start` prints a line and drops it. There is no notion of location, web views, or results coming back from another app.

The new H5 tests drive a service page whose script calls `window.JsBridge.METHOD(...)`. The app receives these through a `WebChromeClient` prompt and answers with `evaluateJavascript`. So I need `webView()`, which finds a shown `WebView` in the roots. I need `js(method, args)`, which hands the chrome client's `onJsPrompt` a "JsBridge:{...}" message, so the real app code parses it rather than my calling some handler directly. I need `script(value)`, which feeds the last evaluated-JavaScript callback. Going through the prompt keeps the test on the same path a real page takes.

For GPS I considered simulating a location once. But the app probably registers listeners at various moments and may wait for repeated fixes. So `gps(lat,lng)` stores a `Location`, enables the provider and resets a listener count. `fix(tick)` then pushes a copy whenever the number of GPS location requests grows, or, when `tick` is set, on each whole second while listeners exist. `settle` calls it untimed after each idle. `advance` calls it with `tick` every 1000 ms of clock. Sending a fresh copy each time keeps the stored fix unchanged, and setting the time makes each update look current.

Outside intents get remembered in `outside`, and `result(code, data)` delivers it via `receiveResult` on the current activity. One snag: Robolectric records each start both in the activity's for-result list and in the application's started list. When `follow` consumes a for-result start, it also needs to pop the application's list, or the entry would be seen again.

Back and clicks need correcting for the dialog flows these pages open, such as the "allow this service" prompt. Back should close the top dialog first. Robolectric's `Activity.onBackPressed` marks the activity finished without going through its own `finish()`, so app overrides never run. If it is finishing afterwards, I call `finish()` explicitly. `dialogs()` should drop dialogs whose context, unwrapped through `ContextWrapper`s, is an activity other than the current one. Otherwise a dialog left on a screen underneath pollutes `texts()`. Dialogs with no activity context stay. Clicks should walk up the parents until one handles the click or is clickable, as touch dispatch does. Stopping at a clickable view with no listener avoids spuriously clicking an outer container.

The `Start` runner gains matching steps: grant, gps, js, script and pick. It also prints the page URL and any last `window.JsBridge.` script. The tests should pin down a few things. A gated bridge call gets no answer. Allowed calls answer through the last evaluated script. `callPhone` surfaces `ACTION_CALL` in `outside()`. Picking a file returns through `result`. Dialogs close on back, and a fix arrives as soon as a listener registers.